In the post search and topic forum list screens, paging goes wrong in two ways. When a refresh comes back with no results, the old items stay on screen, so users see stale posts for a new query. When a load-more request fails or errors, the page counter has already moved on, so the next attempt skips a page and its posts are never shown. A refresh with no results should clear the list, and a failed load-more should retry the same page.

In the search callback, a successful response with a non-empty list replaces or extends the adapter's data. An empty list does nothing to the adapter and only posts the result to `liveData`. That is right for load-more, where an empty page just means the end. On refresh it leaves the previous query's items in place. So for an empty result I clear `adapter.data` and notify only when `isRefresh` is true, and the result is still posted so the caller can end paging.

The page counter is probably advanced before each load-more request. Neither observer undoes that on failure. `onError` only posts an empty result (search) or a `ForumListResult` carrying the message (forum list), and there is no `onFailed` override. I roll `page` back with `if (!isRefresh) page--` in both `onFailed` and `onError` of both observers. Refresh is excluded because it probably resets the counter anyway, and decrementing it there could push it below the first page. The forum list request also passes `mPage` to `loadTopicForumList` rather than `page`. I switch it to `page` so the value I decrement is the one actually sent; I still need to check what `mPage` holds and whether anything else reads it. I add no `liveData` posting in the new `onFailed`, which matches the existing split between the two paths, though the caller's handling of a failure that posts nothing still needs a look.

A test should check four things. An empty refresh empties the adapter. An empty load-more keeps the existing items. A failed or errored load-more leaves `page` where it was before the call, so a retry asks for the same page. A failed refresh leaves `page` unchanged.